Our generated-style view binding classes, such as the billing dialog binding, find their child views through small in-house helpers rather than the standard lookup that the AndroidX view binding library already ships. Different bindings even use different helpers for the same job, and one has an unclear name. I want every binding to use the library's own child-view lookup so they all behave the same, read like normal view binding code, and stop depending on these local utilities. Which views are looked up, and how a missing view is reported, should not change.

Right now `BillingDialogBinding.bind` walks a labeled `missingId` block. For each view it sets `id` to the resource id, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the declared type, and on null breaks out of the block. Control then falls past the constructor to the error path. That reports only the first missing id, because the checks run in a fixed order from `billingMessage` through `weeklyTitle`. The binding imports `views.ViewLookup` for this and nothing else.

The need is consistency. The same lookup appears in other bindings under another helper, `s2_2.i(id, rootView)`, whose name tells a reader nothing. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById`, which is what the standard generated bindings call. Keeping private copies means two code paths that should agree but might not, and bindings that look unlike anything a reader knows. I could pick one of the in-house helpers and point everything at it. That would still leave a local utility to maintain and still be non-standard, so I'd rather use the library call directly in every binding.

The library method takes its arguments the other way round: the root view first, then the id. So every call becomes `ViewBindings.findChildViewById(rootView, id)`. The compiler should reject a missed swap, since one argument is a `View` and the other an `int`. The casts stay as they are, so a layout element of the wrong type still fails with `ClassCastException` rather than through the null check. In the camera fragment binding there is no cast at all and the result is assigned straight to typed locals. That probably relies on the library method being generic in its return type, which I should confirm. The order of checks and the labeled-break structure stay untouched, so the "first missing id wins" behaviour is preserved.

The edge case I care about is whether the library lookup matches the old helpers exactly. I believe it searches the root's descendants and not the root itself. The dynamic-layout binding already takes `background` by casting `rootView` directly instead of looking it up, which fits that. Still, I need a look at what `ViewLookup` and `s2_2.i` actually did. If either matched the root, or searched differently, a binding that leaned on that could now get null. I also need to confirm the viewbinding dependency in the build is new enough to include `ViewBindings`.

Beyond this file, the billing activity, subscribe, and camera fragment bindings need the same treatment: add the `androidx.viewbinding.ViewBindings` import and drop the `views.ViewLookup` or `da.s2_2` import. Any other binding still calling either helper needs it too. Once nothing references `ViewLookup` or `s2_2`, they can probably be deleted, but I'll search the whole project before removing them, since non-binding code may use them.

For tests, I want a check that binding a correctly inflated `billing_dialog` yields every field non-null and of the expected type. I also want one that binding a view tree missing a single id fails and names that id, the first missing one in check order. A similar pair for the other converted bindings would show the argument swap is right everywhere and that the root-versus-descendant behaviour didn't shift.